The top-banner payload serializer does not line up with the rest of the codebase, so it probably fails to build or link. It reads the payload's lazy child-serializer table under a name that does not match the one the payload class exposes. It also uses a string serializer that the sibling serializers do not use. I want it to resolve against the same table and the same standard string serializer as its siblings, so that scale, url and dark_url keep encoding and decoding as they do now.

Today the serializer reaches the lazy table through TopBannerPayload.childSerializers in three places: childSerializers(), deserialize and serialize. For both URL entries it returns StringContentSerializer.instance. Sibling serializers such as RteUpsellCartInfoSerializer and StoriesCarouselPublicationPayloadSerializer reach their payload's table as $childSerializers and use StringSerializer.INSTANCE from kotlinx.serialization.internal. That makes me think TopBannerPayload exposes its table as $childSerializers, though I still want to check the payload class itself. The name is not uniform across the project. ColoredIcon, SettingsRequestDto and UgcCarouselTabDto are being pointed at childSerializers instead, so each serializer has to match the field its own payload actually declares.

I could rename the field on TopBannerPayload, but other code probably reads it, and that would spread the change. Pointing the serializer at the existing name is smaller. I keep all three uses in step so that childSerializers(), the decoder and the encoder share one lazy instance for scale. For the URLs I switch to StringSerializer.INSTANCE and add its import, matching the siblings. Nothing else in the logic changes. Elements are still written in order 0, 1, 2, the URLs still go through encodeStringElement, and the seenMask bits (scale 1, url 2, dark_url 4) stay the same. Other serializers with the same mismatch are being fixed alongside this one.

A test should check that childSerializers() returns three entries, with StringSerializer.INSTANCE at indices 1 and 2. It should round-trip a payload with scale, url and dark_url, and confirm that a missing required field is still rejected.